The camera screen's code repeats itself. It looks up the same view several times in one method and casts views to specific widget types only to call plain View methods on them. It also keeps locals and imports that add nothing. This makes flash toggling, photo capture and permission handling harder to read and easy to break when layouts change, for example if a widget type in the XML is swapped. I want the screen cleaned up so each view is fetched once where it is reused, with no needless casts or dead imports. Behaviour must stay exactly the same.

Today CameraActivity1 wires its controls through findViewCached, and nearly every call wraps the result in a cast. The flash button and the take-photo and back buttons are cast to QMUIAlphaImageButton, the pick-image label to QMUIAlphaTextView, and fl_content to FrameLayout. Most of these calls then only use setOnClickListener, setClickable, post, getHeight or getWidth, which are all View methods. Since the uncast result can take those calls, findViewCached probably returns View, which makes the casts pure noise.

toggleFlash is the clearest case. It already has a flashButton local, yet it fetches qib_flash again to read isSelected before calling setFlashEnabled. After setSelected it fetches the button once more to read the state back, and a third time to call setImageResource. The capture callback's runnable does the same thing: it declares flashButton, then looks the button up again to set ic_camera_flash_off. In startCamera the fl_camera container is fetched twice, once for height and once for width, into two FrameLayout locals. A few locals exist only to be passed on: a ContextActivity holding hostActivity, an App holding App.getContext(), a CameraActivity1 alias for this, and a takeButton used for a single setClickable call.

My plan is to reuse the local that already exists, fetch fl_camera once into a single View and read both dimensions from it, and pass hostActivity and App.getContext().getSavePath() straight into their calls. I will keep casts only where a subtype method is needed. That means QMUIEmptyView for show and hide, FrameLayout for removeAllViews and addView on fl_camera, and QMUIAlphaImageButton where setImageResource is called. I considered adding typed fields for each button bound in onCreate, but that changes the lifecycle and adds state. Trusting the existing cache keeps the edit small and keeps it a pure refactor. Once the casts go, the QMUIAlphaTextView and ContextActivity imports become unused and can be dropped. App, FrameLayout and QMUIAlphaImageButton are still referenced, so those imports stay.

For equivalence I am relying on findViewCached returning the same instance for the same id. If it does, reading isSelected from the local is identical to fetching again, and this is worth confirming in its implementation. Ordering in toggleFlash matters. The image choice must still read the selected state after setSelected(flashOpen) has been applied, including on the branch where there is no camera engine and flashOpen is false. The ratio still divides height by width of the same container. If the width is zero at post time, the result is what it was before; I am not changing that here. The pick listener's null check on pickLauncher is untouched.

Nothing outside this class should need to change. Still, I will check that nothing else depends on the removed imports or relies on a particular view type through this class. Dropping the casts also means swapping a button's widget class in the layout no longer breaks the click wiring, except where a subtype method is still used.

A test should confirm that behaviour is preserved. Toggling flash should flip the selected state and show ic_camera_flash when selected and ic_camera_flash_f otherwise. With no camera view, the button should end up unselected. Tapping take-photo should make it unclickable until the photo is saved, and then make it clickable again just before the saved path is handed on. After capture the flash should be reset to unselected with ic_camera_flash_off. The back and pick-image buttons should still respond.